The news list screen has several loading bugs. When a load-more request fails, either from a network error or with no connection at all, the page counter has already moved forward. The next pull then skips a page of results. If the user leaves the screen while a request is in flight, the response can still arrive and touch views of a destroyed activity, and it keeps the activity alive longer than it should be. When a refresh of page 1 returns an empty list, the "no data" message appears but the list does not update. I want paging to stay consistent across failures and no work to happen after the screen is gone.

Right now getData() relies on the caller having already moved page forward for a load-more. When NetWorkUtil.isConnected() is false, it shows a toast, ends both refresh indicators and returns, but page stays at the advanced value. The onError path works the same way. It ends the indicators and shows rlRetry only when fashionBeanList is empty, and the counter is never rolled back. The next load-more then asks for the page after the one that never loaded. I'll step page back by one in both places, but only when page > 1. Page 1 is the refresh case and must never go to 0. The comment on onError already says a failed load-more keeps the shown items, so rolling back the counter fits that intent.

The request chain is built and subscribed without the result being kept, so nothing cancels it. I'll store the returned Subscription in a field and unsubscribe in onDestroy before calling super. Unsubscribing alone doesn't stop a getData() call that comes in after teardown, for example from a pull callback that fires late. So I'll also set a destroyed flag in onDestroy and return early from getData() when it is set. I could check isFinishing(), but that is true during finish() before destroy, and an explicit flag is easier to reason about. Only the latest request is held in the field. An older one should probably have finished already, but it's worth checking whether two overlapping calls can happen.

In the empty-result branch with page == 1, textNotData becomes visible. The comment on getData says items are cleared only once a page-1 response arrives, so the backing list is probably cleared somewhere in that response handling, but that still needs a look. If it is, the adapter is never told about it and stale rows stay on screen under the "no data" text. Calling adapter.notifyDataSetChanged() there fixes that. For page > 1 the existing footer behavior stays as it is.

Tests should check that a failed load-more from page 3 leaves page at 2, and that a failure on page 1 leaves it at 1. They should also check that an offline load-more rolls back the same way. Calling getData() after onDestroy should start no request, and a pending subscription should be unsubscribed on destroy. Finally, an empty page-1 response should clear the visible list.